Some parameter names are misspelled. In ClassDialogs.alertDialog the positive-button label parameter is spelled "postiveLabel", and the ApiInterface methods take a parameter named "tarif" while the query key is "tariff". The spelling should be corrected so the code reads cleanly and can be searched reliably, with no change in behaviour.

In alertDialog, the fifth parameter is called postiveLabel. It is used in one place: it supplies the text of the positive button, passed to builder.setPositiveButton together with the click listener that dials phoneNumber. The typo does no harm at runtime. It just makes the signature look careless and throws off searches for "positive". I am renaming both the declaration and that one use to positiveLabel. Java parameter names do not show up at call sites, so callers need no change. I need to check the rest of the method body for any other reference to the old name, or it will fail to compile.

The same cleanup covers the Retrofit interface. Its parameter is renamed from tarif to tariff. The @Query("tariff") keys stay as they are, so the requests on the wire are identical. I am also fixing the stray indentation on getPackage. There is nothing for a test to check beyond the code compiling. Dialog button labels and query strings stay the same.